The main view model does not build against the project's real libraries. It reaches the ObjectBox store, its queries, the application instance and the date formatter through short, unclear names (single-letter calls on the box store and query, a stray `ra.d` import, `requireInstance()`, `formatDateTime`). These do not match the APIs the rest of the app uses. I want the file written against the same public ObjectBox, application and `DateUtils` APIs as the other view models, with unchanged behaviour. That means the same boxes, the same pending "sort" log lookup and the same timestamp strings sent to the server.

Right now the view model opens its boxes with `ObjectBox.boxStore.i(...)` for `PersonBirthdayBean` and `BoxMemorialDayBean`. It finds an existing pending sort log with a chain of `v(...)`, `d(...)`, `a(...)`, `c()` and `K()` on `forwardGetDateBox()` and the `BoxOperationLogBean_` properties. It also pulls in an import named `ra.d`. None of these names say what they do. They line up with the real ObjectBox calls only by position. The companion view models are moving the same way: `oa.Box` becomes `io.objectbox.Box`, `i(...)` becomes `boxFor(...)`, and `MMKV.w` becomes `mmkvWithID`. So the direction is clear: use the library's own public names everywhere.

The mapping I am confident of is `i` to `boxFor`, and `v` to `query` taking a condition. Each `d("...")` on a property becomes `equal("...")`, `a` becomes `and`, `c()` becomes `build()` and `K()` becomes `findFirst()`. The condition keeps its meaning: `module` equals "connectTemplate" and `optType` equals "sort". I will write it as a single condition passed to `query(...)` rather than rebuild it with a `QueryBuilder` chain. That keeps the shape close to what is there and makes the review easy. Once the chain uses `equal`, the `ra.d` import has no purpose, so it goes. I still need to check that string `equal` in the ObjectBox version we ship compares the same way as before on case, because that decides whether an old log with different casing gets reused.

`findFirst()` can return null. The code right after it already handles that by saving a new `BoxOperationLogBean`, so no new guard is needed. Reusing a pending log instead of stacking duplicates should keep working as it does now.

Two non-ObjectBox calls need the same cleanup. First, `MyApplication.requireInstance()` is used for the package manager and package name when reading `versionName`. I am switching it to `MyApplication.instance`, which other code is starting to import. I should confirm that property is non-null at the point the drawer items are built, so the version lookup cannot fail earlier than before. Second, the four `DateUtils.formatDateTime(...)` calls feed `localUpdateTime`, `localCreateTime`, `updateTime` and `createTime` into the request JSON. They become `DateUtils.millis2String(...)`. The input stays the same millisecond value, falling back to `Date().time`. What I must check is that `millis2String`'s default pattern matches what the server expects. If it does not, every synced gesture and event package would carry a different timestamp string.

Other files are part of the same sweep, and any remaining single-letter calls in this file also need a look. Tests should pin down three things. One is that the sort-log lookup returns an existing record with module "connectTemplate" and optType "sort", and returns null otherwise. Another is that the four timestamp fields format exactly as they did. The last is that the version string still comes from the app's package info.